Local variables in the composable screen code are declared with broad or nested interface types (Modifier, Alignment.Horizontal, Alignment.Vertical) even though the values assigned to them are specific project types such as fill elements, weight modifiers and the horizontal and vertical alignment types. This hides what each value really is and leaves declarations out of step with the fields and constructors they read from. I want every such local to carry the concrete type of its initializer, the same way across the screen files, while layout, composition and every call site behave exactly as before.

In this screen lambda, several locals are typed more loosely than their values. The alignment locals read from LayoutKeys (alignCenterHorizontally, alignCenterVertically, alignStart, alignEnd, alignTop) are declared as Alignment.Horizontal or Alignment.Vertical. fillElement reads SizeKt.FillWholeMaxSize but is declared Modifier. addOptionWeight and addWorkWeight are built with new WeightModifier(...) and also declared Modifier. Nothing is broken at runtime. The declarations just say less than the code knows, and they sit next to locals like topStart that already use a project type, BoxAlign.

The cause is that the declared types and the types behind the fields drifted apart. The other screen files in this sweep show the same pattern. QuickPostBar2 and BookEditorScreen move to HorizontalAlign, VerticalAlign and FillElement. EpisodeCards moves to NodeSetter and ColumnPolicy. So I mean to do the same here and declare each local with exactly the type of its right-hand side: HorizontalAlign for horizontal alignments, VerticalAlign for vertical ones, FillElement for the fill-max-size value, and WeightModifier for the two weight locals. I am assuming LayoutKeys exposes those fields under those types. That needs a check against its declarations before I edit, because if a field is really declared as the broader interface the narrower local will not compile.

I could keep the interface types and only add imports, or cast at the use sites. Both leave the declarations misleading. Casting adds noise and risks a ClassCastException if a field ever holds something else. Narrowing only the declared type changes nothing at the call sites, as long as the narrower type is still assignable where the local is used. That covers ColumnPolicies.columnPolicy, RowPolicies.rowPolicy, new AlignModifier(end), new AlignLambdas(centered, (byte) 2), and wherever fillElement and the weight locals are chained into modifiers. I need to confirm that HorizontalAlign and VerticalAlign are accepted by those policy builders and that FillElement and WeightModifier still satisfy the Modifier parameters they flow into. I expect they do, since they already were the runtime values.

The edge cases are scoping and imports. Some locals, like centerVertically and start, are declared again inside nested lambdas around the 748 and 1318 regions, and each one needs the same narrowing. In the 1318 block, centerVertically is declared once at the top and used much later in the button row policy, so that flow must still compile. If Alignment is no longer referenced once the alignment locals are retyped, the import should go, and the new types need imports. The weight locals keep their existing guard that fails with "invalid weight; must be greater than zero" and the clamp to Float.MAX_VALUE. I leave those alone.

Beyond this file, the remaining screen files should get the same treatment so the naming is uniform. Any helper whose signature still takes Alignment.Horizontal where a HorizontalAlign is passed needs a look. I should also grep for other Modifier-typed locals fed from SizeKt.FillWholeMaxSize or built with a WeightModifier constructor.

Because this is a type-only change, compilation is the main test. Behavior tests should show that layout output is the same: the message column with 12dp spacing and centered children, the 8dp state and button rows centered vertically, the about counter aligned to the end, and the weighted add-option and add-work items splitting space equally. A screenshot or semantics test over the viewer-edit-state tag would catch any accidental change in alignment.